Screens built on the base view-model activity can say whether they have a title bar, but they have no common way to reach that bar to set its title or buttons. Each one reaches for the action bar itself. A shared, null-tolerant handle is wanted so every screen does this the same way.

BaseVMActivity already has the open hasTopBar() flag, which defaults to true, and isBackEnabled(). It offers nothing that returns the title bar itself, so subclasses call supportActionBar directly. I want one read-only property, topBar, typed as ActionBar? and delegating to supportActionBar. It has to stay nullable because a NoActionBar theme gives no action bar, and I should not promise one the theme does not provide. A getter is better than a stored field because supportActionBar can change after setSupportActionBar is called with a toolbar. Caching it would go stale. I also keep it separate from hasTopBar(), since that flag states intent and the property reports what actually exists.

Screens elsewhere that call supportActionBar directly should probably move to topBar, and I still need to check which ones do. A test should confirm that topBar is null under a theme with no action bar, and that after setSupportActionBar it returns the newly installed bar.